The search screen's fragment code calls methods with unclear one- and two-letter names, such as q(), r(), e(Bundle) and g(Bundle), and extends types named ad and x. These names probably do not match the public Android support-library API the project builds against. That makes the class hard to read, and its overrides may silently stop being real overrides. I want the search fragment and its tab pager adapter to use the standard support-library names, with no change to what the screen does. The sibling tab fragments should get the same cleanup so they stay consistent.

Right now SearchFragment gets its activity through q() and its resources through r(). It saves currentColor in an override called e(Bundle). Its inner SearchPagerAdapter extends a type called ad, takes an x in its constructor, and overrides c(int), b(), a(Object) and a(int). From the bodies and comments I can tell what each one is for. c returns the page title from brands, b returns brands.size(), a(Object) returns -2 (the comment calls this POSITION_NONE), and a(int) builds the page fragment and hands it its bundle through g(arg). None of this says what it means, and if the names do not line up with the support-library classes, @Override will stop catching mistakes.

The fix is to rename each call to the public API it plainly stands for. q() becomes getActivity() and r() becomes getResources(). e(Bundle) becomes onSaveInstanceState and g(Bundle) becomes setArguments. x becomes FragmentManager. On the adapter, c, b, a(Object) and a(int) become getPageTitle, getCount, getItemPosition and getItem. The imports change to match. For ad I pick FragmentStatePagerAdapter rather than FragmentPagerAdapter. The adapter forces every page to be rebuilt with -2 whenever the data changes, which probably fits the state variant, since it drops fragments instead of keeping them all alive. Keeping the state variant also keeps paging and memory behaviour as they are today.

The bodies stay as they are. Titles still use "" + name, so a null name shows as "null" and does not throw. getItemPosition still returns the literal -2. I leave it as a number rather than swap in a constant, so the cleanup stays a pure renaming. The 品牌 tab still gets a SearchTagFragment and every other tab a SearchTagPagerFragment. Each page is still stored in fragmentsByPosition and still cast to SearchPageListener. The saved state still writes "currentColor". hideKeyboard and the fragment opened by the search query also switch to getActivity() and setArguments without any other change.

The same renaming has to happen in HomeFragment, MessageTabFragment and OtherUserCenterFragment. There, t() becomes getChildFragmentManager(). OtherUserCenterFragment also uses an unclear android.support.v4.l.n type, with b() as its put call, which should become SparseArrayCompat with put. Comments that mention the old names, such as the MessagePagerAdapter.a(int) reference next to the titles array, need updating. Some inline comments still mention b(), and those need a look too. BaseFragment and any other subclasses probably use the same short names. I still need to check them, and to check where SearchPagerAdapter is built, so that it is given a real FragmentManager.

For verification, the first check is simply that everything compiles with the @Override annotations still in place. That proves each renamed method really overrides the support-library one. After that, a test should confirm four things. The search pager shows one tab per brand, with the right titles. Every page gets the "key" argument. The 品牌 tab produces a SearchTagFragment. Rotating the device brings currentColor back from the saved state.